In the mine center screen, the red theme colour (#eb0029) is applied to the content area but not to the floating header and its status-bar strip, which stay in their old colour. Separately, rebuilding the tab navigator leaves stale badge references behind. Both should be fixed.

The method that applies the red theme colour currently sets #eb0029 only on contentFrame, and only when it is non-null. The floating header and the status-bar-height view above it, floatHeader and floatStatusView, never get the colour. When the header floats over scrolled content it shows a mismatched band. I am adding the same null-guarded setBackgroundColor call for each of those two views, matching the existing contentFrame pattern. The guards matter because the method may run before the views are bound, or on a layout without them.

setupNavigator builds a CommonNavigatorAdapter that presumably fills badgeViews as tab titles are created. If setupNavigator runs more than once, for example after a data refresh, old badge views from the previous adapter stay in the list. Badge updates could then target detached views or wrong indices. Clearing badgeViews at the start of setupNavigator ties the list to the current adapter. A test should check that calling setupNavigator twice leaves one badge entry per tab, and that the floating header and status view end up red.